Logging out from the profile screen leaves the Easemob chat in a bad state for the next account. When a different user signs in on the same device, their incoming chat messages do not behave correctly: conversations may not show up, and chat event listeners from the previous session are still attached. Logout should fully hand the chat over, so the next user receives messages normally through one registered listener.

Today the logout branch in ProfileActivity clears the device token and then calls EMChatManager.getInstance().logout with an anonymous EMCallBack whose three methods only log success, error or progress. That ends the chat session, but it leaves everything else the app set up around the chat. The helper probably registered an event listener at login, and nothing removes it, so after the next user logs in a second listener is added. The expected fix is that logout tears down those app-side pieces as well. The huanxin package already has HistoryMsg.LoginOutHuanXin and DemoHXSDKHelper.unRegisterEventListener, which probably wrap the logout and the listener removal. Calling those two instead of the raw SDK logout keeps login and logout in one place, rather than adding another special path inside the activity.

With that change the com.easemob.EMCallBack and EMChatManager imports become unused and can go. Stopping AppStatusService and the code after it stay as they are. I should check that LoginOutHuanXin performs the actual logout and that unregistering is harmless when no listener is registered. SettingsTest should cover the full handover: log out, store a login for user 6, relaunch and wait until logged in, then send a message from user 3. The test should assert that a conversation with "3" exists and that EMChatManager's listeners map has exactly one entry.